The shared null-handling helpers have been reshaped, and this auction center screen no longer builds against them. Its calls that turn a possibly-null auction id or order id into an empty string need to use the new form. The refresh-event check also has to accept a value that may now be null. Click, refresh and payment behaviour should stay as it is.

Right now the screen wraps nullable values in the top-level helper `getOrEmpty(...)` in two places. One is the auction id put into the bundle for `AuctionDetailActivity`. The other is the order id from `getAuctionBiddingAddBorderData` passed to `getAuctionBiddingPayBzPullUp` along with `mPayType.toString()`. The helpers are becoming receiver-style calls, so I rewrite these as `it.id.getOrEmpty()` and `it.getOrEmpty()`. Other screens get the same treatment, such as the card market order fragment and `toDateLong` in the publish screen. This is a mechanical swap. A null id should still become an empty string, though I still need to check that the new helper keeps that contract.

The `refreshAuctionCenter` observer currently tests `if (it)`, which needs a non-null Boolean. The value delivered to the observer is probably now typed nullable, so that no longer compiles. I use `it == true`, which reloads only on an explicit true and treats null like false. That is better than `it!!`, which would crash on a null post. A test should confirm three things: a true event shows the loading dialog and refetches page one, false or null does nothing, and a null auction id still opens the detail screen with an empty string.